ORDER BY with more than one column sorts by the wrong priority. Today the sort keys are ranked by column identity (table, then column name), not by the order the user wrote them. So "ORDER BY p.ticker, p.fix" and "ORDER BY p.fix, p.ticker" give the same result. The first column written should be the primary key, the next breaks ties, and so on. Each column keeps its own ASC/DESC. Users expect standard SQL behaviour here, and results are silently wrong today.

In OrderBy, the columns from lstOrderByColumn are copied into two TreeMaps keyed by ColumnKey: one holds each column's Array, the other holds its ascendent flag. ColumnKey's compareTo orders by table name and then by column name. That means iterating either map walks the columns alphabetically, whatever order the query gave. Both buildMapIndexByOrderKey and buildBehaviour read these maps by position, so sort priority follows key order, not query order. The two maps still line up with each other, which is why the bug is silent rather than a crash.

The smallest fix is to swap both maps for LinkedHashMap. Insertion order then equals the written order, and both maps keep the same keys in the same sequence, so positional alignment holds. I could instead keep a list of (key, array, flag) triples, but the downstream code already takes maps. Changing the map type keeps every signature unchanged.

There is one edge case: a column listed twice. With LinkedHashMap, re-putting an existing key keeps its first position but overwrites the value. The column therefore keeps its first place and takes its last ascendent flag. I will say that in the comments, which currently describe TreeMap ordering.

Tests should check three things. Reversing the ORDER BY column list must change the row order when the primary column has ties. Columns whose names sort against the written order must still sort by the written order. Mixed ASC/DESC per column must also be honoured.